The fixed slider's thumbnail list can end up out of date. Items are built in the background from the current viewer arguments, but if those arguments change before the result arrives, stale thumbnails get applied. The list should always match the arguments the viewer currently has.

Right now loadThumbnailList builds items on the io scheduler through collectThumbnailItems, which probably reads argsList while it runs off the main thread. The result is applied on the main thread with replaceThumbnailList. If the arguments change during that window, the items either reflect a mix of old and new args or are simply outdated, and nothing detects that. I want to read the arguments once on the calling thread, map that snapshot to items with createThumbnailListItem, and then compare the snapshot to argsList.arguments() on the main thread. If they differ, I rebuild by calling loadThumbnailList again instead of applying the stale items.

I re-run the load rather than patching the list item by item because each item needs a facade call on io. Diffing would add complexity for little gain. Because thumbnailsDisposable.set probably disposes the previous subscription, a re-run should not pile up work. Comparing the lists relies on the viewer args having meaningful equality, and I still need to check that. A test should change the args between the build and the delivery, then assert that the final list matches the new args. It should also assert that the list is applied directly when the args do not change.